The water UI state holds its device list as a raw, untyped List. Kotlin callers then have to cast it, or cannot rely on `id` and `name` when they filter, save or select devices. Give the list its element type so the device data is checked at compile time.

Today `WaterUiState` declares `devices` as a raw `List`, and its constructor takes a raw `List` too. Meanwhile the view model fills it from `preferences.readDevices()`, which now returns `List<WaterDevice>`. `fetchAndStart` filters on `it.id` and passes the result to `saveDevices`, which expects `List<WaterDevice>`. Kotlin reading a raw Java `List` gets a list of `Any?`, so calls like `_uiState.value.devices.filter { it.id != code }` would not type-check, and the selection check `devices.none { it.id == deviceId }` probably depends on this as well. The fix is to parameterise both the field and the constructor parameter as `List<WaterDevice>`. An unchecked cast at each use site would do the job too, but it would spread the problem instead of fixing it at the source.

`FavoriteDevice` extends `WaterDevice`, so lists built from favourites still fit the type. Generics are erased at runtime, so nothing changes in behaviour. The `copy` helper that takes a devices argument probably needs the same parameter type, and I still need to check it. A test should build state from `readDevices()` and confirm that filtering by id and selection keep working.